When a user records a voice clip on this work form, deletes it, and then submits, the deleted audio is still uploaded. Previously prepared audio can also leak into a later submission. Deleting a recording should truly discard it. The upload should include audio only if a current, kept recording exists, so users don't send clips they threw away.

Today `deletevoice()` only resets the views, such as setting `tv_times` back to zero. It leaves `util` and its `mp3Path` untouched. In the submit path, `yinpin` is only assigned when `util.mp3Path` is non-empty and the file exists. Nothing clears it beforehand, so a value from an earlier attempt stays in place. The discarded clip therefore still gets read and sent, because the file is still on disk and `util` still points at it. The next press-and-hold also reuses the same recorder and path, since `util` is only created when it is null.

I'll set `util = null` in `deletevoice()`. The next hold then builds a fresh recorder with a new timestamped path, which the existing null check already handles. I'll also reset `yinpin` to empty before the optional read, so it only carries audio found on this submit. Deleting the file itself is an alternative, but dropping the reference is simpler.

Because `util` can now be null at submit time, the `util.mp3Path` check needs a look. A null `util` could throw inside the try, though the catch probably swallows it. Other places that touch `util` after a delete also need checking. A test should confirm three things: after record, delete and submit, no audio goes out; after delete and a new recording, only the new file is sent; and a submit with no recording sends an empty `yinpin`.